The buffered recorder is typed against the same general frame-writer type that media import also uses to pull the embedded clip out of motion photos. That leaves one type doing two unrelated jobs and makes the recorder's contract hard to follow. The recorder should depend on a sink that only takes muxer output and on a format type that describes samples. Recording behaviour must not change.

Right now `BufferedRecorder` holds a `FrameWriter` and takes a `FrameData` in `writeFrame`. On close it walks the `LinkedHashSet` of `TimestampMetadata`, which has already dropped duplicates and keeps arrival order, and hands each entry to the sink. `writeFrame` passes the format to the sink and keeps the returned track index. When `FrameUtils.isKeyFrame(format.flags)` is true it writes the timestamp at once instead of buffering it. None of that logic is wrong. The issue is that `FrameWriter` is also what the import job calls to write out motion.mp4, so the recorder is tied to a type that really does extraction. Since the import job is moving that work to its own extractor, I would rather point the recorder at a muxer-facing sink and a sample-format type than keep `FrameWriter` and put an adapter in front of it, which would only hide the mix-up.

Only types change here: the field, the constructor, the local in the flush loop, the local in `writeFrame`, and the `writeFrame` signature. The sink still has to provide `writeMetadata`, `writeFrame` returning an int, and whatever else this class calls, and the format still has to expose `flags`. I am importing `BufferInfo`, which is probably needed for the sample-writing part of the class further down, so I still need to check that. Every implementer and caller of `RecorderSink.writeFrame` has to move to the new parameter type. Tests should pin down four things: key-frame timestamps are written right away, duplicate metadata is written only once, pending metadata comes out in arrival order on close, and the sink's track index is passed back unchanged.